The anonymous listener that handles the favorites options menu (open on map, edit, delete) reaches the enclosing FavoriteListListener through a hand-written private field copied from FavoriteListListener.this. It then calls this.outer.map everywhere. MapView's POI-details thread does the same with a view field. This is noise that hides what the handlers actually do. I want these inner classes to use the enclosing instance's members directly, with behaviour left exactly as it is, so the menu handlers are easier to read and maintain.

Inside actionPerformed, the anonymous CommandListener2 keeps a private final field named outer, set to FavoriteListListener.this. Every use of the map goes through this.outer.map: showPoiEditor, getFavoritesList, and the favindex lookups passed to readRecords and deletePOIRecord. Java already lets an inner class refer to the enclosing instance's fields by their bare names, so the extra field adds nothing. It just repeats the implicit outer reference and makes each line longer. MapView's fetchPoiDetails Runnable has the same pattern: a view field is set in an instance initializer and used for infoForm and poiImageItem, so I'm cleaning both up the same way.

I'll delete the outer field and write map wherever this.outer.map appeared. I'm not adding a local final copy or passing map in through a constructor, because either would just put back the indirection I'm removing. Name resolution is the one thing to check. The listener is an anonymous CommandListener2 with no map member of its own, so a bare map should resolve to FavoriteListListener's field. I should still confirm that CommandListener2 doesn't declare or inherit anything called map. In the MapView Runnable, infoForm and poiImageItem should likewise bind to MapView's fields, which I need to confirm too. The static calls through MAP are unaffected.

Nothing should change at runtime. Index 0 still reads poilat and poilong for favindex of the selected entry and centres the map at zoom 15. Index 1 still opens the POI editor. Index 2 still deletes the record and rebuilds the favorites layer. To check this, I'll exercise each of the three choices on a selected favorite: it should centre on the right point, edit the right record, and delete the right record, the same as before.